Exception handlers across the codebase log failures through an unclearly named helper, com.google.b.a.a.a.a.a_2.b, which tells a reader nothing. In MyGrowthRecordActivity, the JSON parsing catch block should log through the readable desugar runtime's ThrowableExtension.printStackTrace, matching every other handler.

In MyGrowthRecordActivity, the try block parses the user's growth data with Gson and loads paged rows from getUserGrowUpRanks. Its catch for JsonSyntaxException calls com.google.b.a.a.a.a.a_2.b(e) by fully qualified name. That name says nothing about what it does. The same call appears in many other classes, some through an import of a_2 and some fully qualified. I replace it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states its purpose and matches how the other handlers are being switched.

The file uses the fully qualified form, so there is no import to delete. I add one import for ThrowableExtension and change only the call in the catch. The finally block, which shows the parse error toast when userGrowUp is null, stays as it is. Swallowing the exception is also unchanged. I still need to check that the desugar runtime is on this module's compile classpath. A test should confirm that malformed JSON still reaches the parse-error toast without crashing.